A child's progress screen is missing several actions that staff rely on. After a quick observation is saved the list is not refreshed, so the new note does not appear. A progress item can have next steps added, but it cannot have an observation added directly, and there is no way to add sample next steps. A note cannot be copied to another progress item. The pending-observation button also opens the cards for the child instead of for the signed-in staff member. Staff need all of these to work from this one screen without backing out and coming back in.

At present `ProgressManageActivity` starts `ProgressObservationCreate` with a plain `startActivity`, so nothing tells it when observations have been saved. The list only reloads when a "progress_changed" or "baby_progress_change" broadcast arrives, and a quick observation evidently does not always trigger one. When `ProgressObservationCreate` saves, it answers RESULT_OK. So I will start it for a result under a request code and call `load()` in `onActivityResult` on RESULT_OK. That is more direct than adding yet another broadcast.

The pending button passes `child.getId()` as "progress_childId" along with the child's name. Probably that extra really means the staff member whose cards are listed, because the pending screen is one staff member's cards. I will pass the signed-in member's id, `Long.parseLong(TotalApp.AID)`, and drop "userName". I still need to check that `PendingObservationManageActivity` copes without the name, and that AID always parses as a number.

For each item with an outcome, I will add an "add observation" button that opens `ProgressObservationCreate` with the same path extras the next-step button uses: typeOf, outComeItem, eyo and pos. I will start it for a result so the list refreshes. For sample next steps, `ProgressNextStepCreate` already supports type 2, which fills the first step from the sample text. So I will build two buttons in a loop over types 1 and 2 rather than duplicating the intent code. The loop variable has to be copied into an effectively final local before the lambda captures it. The label resources for the sample and copy buttons probably need adding.

Copying a note has a presenter already: the older `link.admin_side.progress.progress.manage.ProgressManagePresenter` has `copyProgressNote`. I would rather inject it as a second Moxy presenter than rebuild the request in the newer presenter. The cost is that the activity must also implement the older `ProgressManageContract`. That means fully qualified names beside the new contract, and stub implementations of its achieve-date and progress callbacks. The error callbacks should show `JsonUtils.getErrorMessage` in an alert, as elsewhere. `onNoteCopied` reloads the list.

The copy flow opens `AOLSelectActivity` for a result, carrying the note id under PROGRESS_NOTE_ID and the child id. When it returns I read "notify_AOLObject_chosen" and the note id back from the result intent. So I need to confirm that `AOLSelectActivity` echoes PROGRESS_NOTE_ID into its result; otherwise the id comes back null. I guard against a null result intent. Cancelling the selection simply does nothing, because the handler requires RESULT_OK.

Tests should drive these paths from the progress screen rather than launching target screens with hand-built intents. The next-step tests should open "Lily Clarke"'s progress, tap "Add next steps" or "Add sample next steps", and check that the saved step is right and that the sample text contains "Lily". The pending tests should open the cards by the staff member's name. Worth pinning as well: after saving a quick observation the new note shows in the list. Also, after copying a note to a chosen item, the note appears under that item once the list reloads.